The stub class for the CPU probe's Insert is full of casts that do nothing. setProxy casts its Proxy argument to Proxy. Each forwarded method casts its arguments to their own declared types before putting them in the Object array. Return values are often cast twice to the same type, or cast to Object. The noise hides the real conversions, makes the forwarding harder to read and review, and triggers redundant-cast warnings. I want these stubs cleaned up so only casts that change meaning remain, with behaviour unchanged. The sibling stubs in the project should get the same treatment.

Each forwarded method in this stub checks outsideOfConstructor. If it is set, the method builds a MethodCall from an entry in overridenMethods, an Object array of arguments and genericTypesMapping, then hands it to myProxy.reify. Otherwise it calls super. Around that simple pattern sit several kinds of useless cast. setProxy casts a Proxy to Proxy. Arguments like arg0 in unbindFc, setArgument, setId, setExtraArguments, init, bindFc and changeParameter are cast to the type they already have as they go into the Object array, and equals casts an Object to Object. Return paths such as getId, doProbe, getCurrentParameters, getHelpMessage, listFc, toString and init wrap the result of reify in two identical casts, and lookupFc and clone cast to Object twice.

A cast to a reference type that is already statically known is an identity conversion. It emits no checkcast and cannot fail, and putting any reference into an Object[] initializer widens it implicitly. Dropping the argument casts therefore changes neither the array contents nor which overload of getMethodCall gets picked. For the return paths I keep exactly one cast wherever the method's return type is narrower than Object: String, ProbeEvent, Map, String[], BooleanWrapper. That single cast is the one that does real work, since reify returns Object. In lookupFc and clone the declared return type is Object, so no cast is needed at all and the reify result can be returned directly.

Some casts must stay, and I have to be careful with them. equals unboxes through a cast to Boolean followed by booleanValue, and that cast is essential. The comment above it warns that a null from the proxy throws NullPointerException on unboxing, and that behaviour stays as it is. I expect hashCode to follow the same boxed-integer pattern, so its cast stays too. Any method taking primitive arguments probably boxes them explicitly or implicitly, and I leave that alone; I only drop casts whose target equals the static type of the operand.

I considered turning these into generics or a helper that does the cast and reify in one place. That would change the structure of every stub and move away from the shape the other stubs share. The aim is to reduce noise, not to redesign, so I keep the line-for-line pattern and just drop the redundant parts. That keeps the stubs easy to compare with each other.

The same cleanup applies to the sibling stubs: the disk probe's DataCollector stub and the other Insert and DataCollector stubs. In the other Insert and DataCollector stubs, the MethodCall.getMethodCall calls cast overridenMethods entries to Method. That cast is redundant only if the array is declared as Method[], which looks likely given that this file indexes it without a cast, but I should check the declaration in each file before removing it. Once no cast to Method remains, an import of java.lang.reflect.Method may become unused and would need a look. The overload indices must not move. The DataCollector comment notes that the add overloads are told apart only by their slot, so every index stays exactly as it is.

No new behaviour comes in, so the key check is that everything still compiles and that the bytecode of each forwarded method is unchanged apart from the removed no-op casts. A round-trip test through a mock Proxy would confirm the point. It should record the MethodCall each stub method produces and return canned values. It should assert that the arguments arrive in order and that the typed returns still come back. It should also assert that equals still throws NullPointerException when the proxy returns null.